In the rate dialog, tapping the dismiss view does nothing. The dialog stays open and no event is logged. It should behave like the cancel view: log "rate_cancel" and close the dialog, so users have a working way out of the prompt.

The binding's onClick picks a branch from the listener id, not the field name. The comment beside the listener setup maps laterText to 1, rateLaterText to 2, weekText to 3, neverText to 4, sendText to 5 and cancelView to 6. When dirty flag 32 is set, dismissView gets dismissListener alongside cancelView. The switch only handles ids 1 through 6, so a click carrying dismissListener's id falls through the `when` without matching anything. I expect that id is 7, but I still need to confirm it where dismissListener is constructed. That explains why the tap is silently ignored.

The smallest fix is to add 7 to the existing 5, 6 branch. That reuses the same null-safe rateViewModel?.let path that logs "rate_cancel" and calls vm.dialog.dismiss(). A separate handler would only duplicate that code. I'll update both comments so the id table and the branch description include dismissView. The test should open the rate dialog from the My tab's rateText, check that it is showing, click the binding's dismissView, and assert that the dialog is no longer showing.